The Matmid short-registration response maps its JSON keys (IsOK, ErrorCode, ErrorMessege, MatmidID, UserID, CustomerServiceErrorCode) through an annotation with unclear names, ProgressResponseBody with a ForegroundServiceStartNotAllowedException attribute. Nobody can tell that this is a JSON field-name mapping. The mapping should be declared with the standard Gson field-name annotation, matching the other Matmid request and response classes being converted, so it is readable and the wire names stay as they are.

Right now each public field of MatmidShortRegistrationResponse carries @ProgressResponseBody(ForegroundServiceStartNotAllowedException = "..."), imported from o.ProgressResponseBody. What it does only shows from the attribute values, which are the server's JSON keys. The same wrapper sits on several of the sibling response and request classes, such as MatmidRestorePasswordResponse, MatmidAuthCodeRequest and GetUserActivePnrs, while others use differently named wrappers. So I'm moving this class to Gson's SerializedName at the same time, keeping it consistent with them. Most of the converted siblings also get SerializedName. ResponseMatmidLoginOtpContent gets Jackson's JsonProperty, but for this class Gson fits the nearby Matmid pojos.

The key strings must not change. That includes the misspelled "ErrorMessege" and the uppercase "IsOK" and "MatmidID", because they are what the server sends. The field names, the Parcelable CREATOR, the constructor and the remaining o.getTextBreakStrategy import stay as they are. Whether o.ProgressResponseBody is still used anywhere else, and whether the JSON layer actually reads SerializedName, probably needs a look before the old annotation can go. A test should deserialize a sample payload with every key and check that each field fills in, especially errorMessageShortRegistration from "ErrorMessege" and userId as an Integer. It should also round-trip through Parcel.